NetworkStateObserver exposes its connectivity state through a field typed as an unclear class, `o_2`, imported from `d.p`, and updates it by calling a method named `k`. Readers cannot tell what kind of holder this is or whether updates are safe from the callback thread. It should use the standard AndroidX lifecycle observable type, with clear, thread-appropriate updates, so screens observing connectivity keep working and the code is readable.

Right now `networkState` is declared as `o_2<Boolean>` and set with `k(true)` in onAvailable and `k(false)` in onLost. The names say nothing. The class comment says connected and networkState always change together in those two callbacks, and ConnectivityManager.NetworkCallback methods probably run on a background thread. So whatever update I use has to be callable off the main thread. I'll type the field as androidx.lifecycle MutableLiveData<Boolean> and use postValue, not setValue. setValue would probably throw when called from a non-main thread.

One side effect of postValue is that observers get the value later, on the main thread. `connected` is set right away. If onLost closely follows onAvailable, the two posts may coalesce, and observers might only see the last value. The `connected` flag and its "starts true" behaviour stay as they are.

Anything that observes `networkState` through the old type's methods still needs a look and probably needs updating too. A test should confirm that onAvailable and onLost each post the matching Boolean and flip `connected`.